The click listeners in the adapter layer run their null checks through E9.i_2.e and E9.i_2.b. These are unclear helpers that tell readers nothing about what is being checked. The code should use the standard Kotlin null-check intrinsics, so the intent is readable and the code matches the rest of the project, with no change in click behaviour.

Today ScanItemClickListener calls E9.i_2.e on the adapter owner with the label "this$0" in both branches. In the training-schedule branch it also calls E9.i_2.b on the ProgramData fetched at the captured position. From how they are used, e takes a value and a parameter name, and b takes a single value. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, so I map them one to one. I keep every argument and label string unchanged, including "this$0". The listener logic stays as it is: the ProgramData is cast to Serializable for the intent extra, it is launched through the application context, and the expandedPosition toggle works the same. This file uses fully qualified names rather than an import, so I write the Intrinsics calls fully qualified too, to stay consistent.

The same rename also applies to ReimbursementItemClickListener, CommentSubmitClickListener, ReactionClickListener and AlarmToggleClickListener. In those files except AlarmToggleClickListener, which uses fully qualified names, the import changes from E9.i_2 to Intrinsics. The remaining uses elsewhere in the project still need a look. A test should confirm that a null item at a position still throws at the check, and that a normal click still starts the activity or toggles the expansion exactly as before.